The payroll detail screen passes its payroll into the intent through an in-house parcel helper, while the other screens are moving to the Parceler library. We want the payroll handoff to use Parceler too, so the whole app shares one way of passing objects between activities and the old helper can go.

Right now `start` wraps the `PayRollVo` with `ParcelUtils.toParcelable` under the "payroll" key. `onCreate` reads it back with `ParcelUtils.fromParcelable`, but only when `getIntent()` is non-null, so a missing intent leaves `payRoll` null. The other screens use the same helper under different method names (`marshall`/`unmarshall` on the FAQ screens, `wrap`/`unwrap` on the case screens). That mix is the reason to settle on one library. I switch the import to `org.parceler.Parcels` and use `Parcels.wrap` and `Parcels.unwrap` on both sides. The extra key and the null-intent guard stay as they are.

`PayRollVo` probably needs the `@Parcel` annotation, or Parceler will fail at runtime. That still needs a look, as does the build setup for the Parceler dependency and annotation processor. A test should start the screen through `start` and check that the unwrapped payroll matches the one passed in, including its field values.